When the teacher main screen is re-created while the paper library's resource list request is still out, the late answer reaches a fragment whose view is gone and touches a missing refresh layout, which probably crashes. Such late answers should be ignored.

In TeacherExamPaperFragment, the homework_resource_list callback reads swipe.isRefreshing() in onSuccess to decide whether to clear the list. It reads it again in onCompleted to finish whichever indicator is running. Both assume the view still exists. After a re-creation the old fragment's view is destroyed and swipe is probably nulled, so a reply that lands late dereferences null. The simplest guard the code already hints at is to return early when swipe is null, in both onSuccess and onCompleted. The view is gone, so there is nothing to update or close there. TeacherHomeFragment has the same request shape and gets the same guard.

Cancelling the request when the view is destroyed would be cleaner, but the Api layer's cancel support still needs a look. A null check is local and covers both callbacks. One thing to check is whether the loading dialog that onCompleted closes on the old fragment could be left open. The S18 test should hold the resource-list response until after recreate(), then release it. It should wait until the new screen's swipe layout stops refreshing, and assert the tabs are restored without a crash.